The field-name annotation that maps JSON keys onto our network and experiment models has an unclear name, `r9r`, so readers of `Feature` and many other models can't tell what it does. Give it a descriptive name that says it binds a field to a JSON key. Every model should keep mapping exactly the same keys as today.

Today `Feature` marks each field with `@r9r("...")`: id, position, style, selected_style, layer_config, label, bubble, bubbles and images. `r9r` is a runtime-retained, field-targeted annotation with a `value()` and an `alternate()` array. The name tells a reader nothing. I'm renaming the annotation type itself to `KotlinJsonName`. Adding a second annotation alongside it would leave two names for one concept, and any reflection keyed on the old type would probably only honour one of them. Retention, target and members stay as they are, so only the name changes.

The type moves, so every user has to follow. In Java files like `Feature`, `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState`, each annotation use changes, and `Feature` also changes its import. Kotlin files import it under aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. There only the import line changes, and the aliased usages stay put. Whatever reads this annotation through reflection still needs a look to confirm it points at the new type. A test should parse a sample `Feature` payload, including selected_style and layer_config, and check that every field still fills in.